The challenge-event model, ZaldeTorEventInfo, maps server JSON keys to its properties with an annotation (FieldAlias, imported from json) that our JSON layer does not recognise. The result is that snake_case keys such as period_type, tag2_list or unlock_diamond don't reliably reach the camelCase properties. Sibling response models use different, equally unclear annotations for the same job. I want every key in this class mapped with the standard Gson annotation, consistent with the other entities being updated alongside it, so challenge events deserialise correctly and a single convention is used everywhere.

Right now every constructor property of ZaldeTorEventInfo except isJoin carries a FieldAlias annotation imported from json. Each one names the server key, for example "period_type" for periodType, "clockin_days" for clockInDays and "unlock_diamond" for diamond. The names are right, but the annotation itself is the problem. Its origin is unclear, and the neighbouring models each use their own variant: Task uses c_2 from Pe, ChallengeInfo uses json.FieldAlias, and ZaldeTorJoinInfo uses serialization.FieldAlias. The deserialiser is probably Gson, and Gson only honours its own SerializedName. Under any of these aliases it falls back to the Kotlin property names, so every key that differs from its property name comes back empty or zero.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of FieldAlias on every property, keeping each key string exactly as it is. I don't want to add a custom naming policy, such as a lower-case-with-underscores strategy on the Gson builder. Several keys don't follow a mechanical camel-to-snake rule: unlock_diamond maps to diamond, end_time to eventEndTime, rule_richtext to ruleRichText and id to joinId elsewhere. Per-field names are the only thing that keeps those mappings correct. I also want the import to match the other entities being moved to SerializedName at the same time.

On Kotlin semantics: SerializedName targets only fields and methods in Java. On a primary-constructor val, Kotlin cannot apply it to the parameter, so it lands on the backing field, which is where Gson reads it. No use-site target like @field: is needed.

isJoin has no annotation and stays that way, so it maps to a key literally named "isJoin" if the server sends one. It keeps its default otherwise, at least when the default actually runs. That is the next concern. Gson does not run Kotlin default arguments when the class has no no-arg constructor, so counterStep, counterCd and the nullable template fields take the JVM default when the key is missing. For counterStep and counterCd that is 0, which matches their declared default anyway. For the non-null Strings and Lists, such as title, tagList and tag2List, a missing key would still leave null in a non-null property. This change doesn't alter that, but callers that assume non-null need a look.

Beyond this class, the remaining response models have to move to the same annotation, or they stay unmapped. The old annotation classes may then have no users left and can probably be deleted once nothing else imports them. If release builds are minified, the keep rules need checking so fields annotated with SerializedName keep their names. The Parcelable implementation below the constructor doesn't depend on the annotation, so it should need no change.

A test should parse a representative JSON payload with snake_case keys into ZaldeTorEventInfo. It should assert the renamed mappings specifically: diamond from unlock_diamond, eventEndTime from end_time, ruleRichText from rule_richtext, tag2List from tag2_list and isUnlock from is_unlock. It should also check a nested value in formLabel, appInfo or arrangeList. A second case should leave out the optional template keys and confirm the nullable fields come back null and counterStep comes back 0. A Parcel write-and-read round trip on the parsed object would confirm nothing else has shifted.